The dashboard client keeps its 10 MB HTTP response cache directly in the app's cache directory, which the other API clients also use for their own caches. Each client's cache should live in a folder of its own so the clients cannot interfere with each other's cached responses.

Right now `DashboardAPI.getCompanyServices` builds its OkHttp `Cache` on `context.getCacheDir()` itself. The packages and services clients do the same, so up to three independent `Cache` instances manage one directory. OkHttp expects a single cache instance to own its directory, with its own journal and entry files. When separate instances share that directory, they can overwrite each other's bookkeeping and evict or corrupt each other's entries.

I will keep the 10 MB limit and the lazy singleton. I will only point the cache at a "dashboard" subfolder of the cache directory, and the packages and services clients get their own "packages" and "services" folders. One shared `Cache` passed to every client would also work, but it would need plumbing across classes, whereas a folder per client is a change to one line, plus an import, in each. Files that earlier builds left in the root cache directory simply go unused. A test should check that each client's cache directory is distinct and that cached responses still load.